The store-selection screen has no test for what happens when the user refuses location access. In that case the user should see a "权限被拒绝" toast and a "权限申请" dialog that points to the settings, and the store list should still fill instead of staying empty. A regression here would leave users who decline location with a blank screen and no way forward. This test class should also look up views by text and lay out lists through the same shared screen helpers that the other UI tests are moving to.

SelectStoreActivityTest has a case for choosing an address on the map screen. It types "人民广场", then polls `Backend.waitUntil` and calls `CakeShop.layout(places)` and `CakeShop.withText(places, "人民广场")` until the row appears. Meanwhile `Screens` in the testing package is becoming the single home for "what the user sees and does". It now has `withText`, which also matches indicator tab titles, plus `layout(View)`, `tap`, `text` and `follow`. CardUi and MyFragmentTest are dropping their own copies of these helpers. So I point this test at `Screens.layout` and `Screens.withText` too. Whether anything still uses CakeShop's versions afterwards needs a look before anyone removes them.

The missing coverage is the refusal path. I build the activity with `setup()` and then deny the request, so the denial lands the way the system's answer would. To drive the grant result I use the testing package's `Permissions` helper: `bridge()` before the activity is built, and `deny()` afterwards. What exactly `bridge` hooks is worth checking. The stores load from the fake Backend and the permission callback is posted. A single idle is probably not enough, so inside `waitUntil` I advance the main looper by 100 ms on each poll until the adapter's data is non-empty. That wait itself pins the key outcome: a refusal must not block the store list.

Once the list has filled, I assert that the latest toast reads exactly "权限被拒绝". I also assert that `Screens.find("权限申请")` returns a window, meaning the dialog that sends the user to the settings is on screen. That needs `assertNotNull`. I deliberately don't assert which stores appear, only that some do, so the test doesn't depend on the fake Backend's ordering.